The coach's "log this?" confirmations for a weight, a water amount and a food entry are wired to the food-log view model, but the pending confirmations and the coach state live on the coach's view model. Because of this, the confirm and cancel actions for these cards point at the wrong object and cannot work. They should act on the coach's view model, so the confirmations reach the state that holds them.

In ComposeContent, kinds 3, 4 and 5 render the weight, water and food confirmation cards. Each one casts its second captured value to FoodLogViewModel and hands it on as the callbacks object. The screen that builds these kinds resolves its view model and collects uiState as CoachUiState. That state, and the pending confirmations, belong to CoachViewModel. The other dispatcher case that replaces CoachUiState already casts the same captured view model to CoachViewModel. So the cast here names the wrong type, and it will probably fail at runtime once a real CoachViewModel is passed.

I am only changing the cast in those three cases, so the scope, composer and flags handling stays as it is. I'm not trying to bridge the two models, because one object holds this state. Other places have to agree with this: CoachLogAction's field and constructor, the resolve and the saveEntry signature in FoodEntryScreenKt, and the switch from loading to sending. Nothing fills the pending entries yet, so a test should only check that each kind accepts a CoachViewModel without a ClassCastException.